In the ranking list, a game can be installed on the phone but have no launcher activity, and its button still shows "打开". Tapping that button should quietly do nothing: no app or screen should open, and tapping it again and again should not keep adding background network threads. The app needs to stay stable and light when users repeatedly tap a game that cannot be launched.

When the button shows "打开", a tap probably asks the package manager for the package's launch intent and starts it. The code probably does not check whether that intent is null, so a package with no launcher activity may crash or misbehave. A tap probably also does network work, and if each tap builds a new Volley request queue, every tap starts a new set of NetworkDispatcher threads that are never stopped. Both suspicions still need a look in the button and click handling before I change anything. The fix I want is to open nothing when there is no launch intent, and to share one long-lived request queue instead of creating one per tap. I prefer that to catching an exception after the fact, because an exception handler would hide the null case and would do nothing about the thread growth.

The test installs a bare PackageInfo through Robolectric's package-manager shadow, using the package name of the first ranked game, and gives it no activities. It checks that the button reads "打开", taps once, and pumps 500 ms so any first-time queue setup has settled. It then counts live NetworkDispatcher threads, taps twice more, and asserts the count has not risen and that `phone.opened` is empty. Package lookups in Dao now need the whole name to match, so a short name no longer matches a longer stored name, and a stored row with a null package name matches nothing instead of throwing.